Right now, every call to getStopWords() on a full-text stop list returns a new list built from the loaded stop words. So any stop words a caller adds or removes through that list are lost, because the next call builds a fresh one. The stop list needs to keep its stop words between calls, so that edits made through the returned list stay on the object.

At present getStopWords() builds a new EObjectResolvingEList with feature ID 21 each time. It fills the list by walking getUsedBy().getLoadedObjects(EnumObjectType.STOPWORD) and casting each entry to StopWord, then returns the list without storing it. The stopWords field is never assigned, so the getter never returns the same instance twice and edits go nowhere. I will make the getter lazy. If stopWords is already set, it returns it. Otherwise it builds the list once from the loaded objects, assigns it to this.stopWords and returns it. Later changes to the loaded objects will then no longer show up in the list, which matches the normal EMF getter pattern. I will also switch to the Unsettable variant so the feature can report isSet and support unset. That probably means the generated eIsSet/eUnset code for this feature, and any interface annotation, need a look.

A local variable also named stopWords shadows the field, so the assignment has to go through this.stopWords. The null or empty case still gives an empty list, and that list is now cached too. A test should check three things. Two calls return the same instance. A word added through the list is still there on the next call. An object with no loaded stop words gets an empty list.